LoadSettingsTask in the subtitle2 package is a runnable whose default kind reaches into an ad SDK (l1_2 with Callback and Config). That couples the subtitle code to ad libraries it has no reason to know about. Only the settings-loading kind is used. The subtitle code should depend only on subtitle and app types.

Today run() switches on kind. Kind 0 casts target to SubtitleManager and loads the subtitle settings. Every other kind casts target, first and second to l1_2, Callback and Config and calls l1_2.a. Those casts are the only reason the class imports com.inmobi.media.l1_2, ads.Callback and ads.Config. Its sibling runnables in subtitle2 carry the same kind of unrelated branches (surface sync, download saving, bidmachine getters), and they are being trimmed the same way.

I could move the ad branch into a class of its own, but nothing probably constructs LoadSettingsTask with a nonzero kind. I still need to check every constructor call before I drop the branch and its imports. I'll keep the switch and leave the default empty rather than making it throw, so an unexpected kind does nothing instead of crashing. The kind-0 path has to stay exactly as it is. A test should check that kind 0 still loads the settings, and that any other kind returns without touching target.